Saving or passing a PlanImportDetailEntity fails because its nested plan header, procedure steps, factories and material lines are not serializable. This happens even though the outer entity is. The whole plan detail, with everything nested in it, should serialize cleanly so it can be passed along or stored.

PlanImportDetailEntity already implements Serializable, but its static nested classes do not. These are PricingPlan, ProductJson, its inner FactoryJson, and FactoryJson's inner FactoryMaterielJson. The entity probably holds instances of these as fields or in lists, for example a plan header plus steps, factories and materials. When Java serialization walks that object graph, it throws NotSerializableException on the first nested type it reaches. Putting the entity into an Intent or Bundle, or writing it to a stream, fails at runtime even though the declaration compiles.

The least invasive fix is to add implements Serializable to each nested class, which matches the outer class. Rewriting to Parcelable would touch much more. The fields shown are Strings and ints. I still need to check the remaining fields, because any other custom type or non-serializable field would have to be handled too.

A test should round-trip a fully populated entity, with plan, steps, factories and materials including the "before" fields, through ObjectOutputStream and ObjectInputStream. It should then assert that the values survive.